The shop image loader in SubmitOrderShopAdapter chains Glide options through unclear single-letter calls and a cryptically named transform class. It is hard to read and probably does not build against the Glide API the project uses. It should use Glide's public option names and keep the same default-image behaviour.

Today, when `context` is non-null, the adapter loads `imgUrl` into `mImageView`. It applies `RequestOptions.bitmapTransform` with `new com.bumptech.glide.load.d.a.i()`, then calls `.a`, `.b`, `.j` and `.e`, with `R.drawable.global_img_default` passed to the first two. Nobody can tell what these calls mean from reading them. They probably do not resolve against the public `RequestOptions` API. I map them to `CircleCrop`, `placeholder`, `error`, `dontAnimate` and `centerCrop`. The same mapping is going in at the avatar and photo call sites in `OrderPayActivity`, `ScanPayNewActivity` and `SurveyFeedbackActivity`, so every image load in the app uses one readable form.

I keep the option order exactly as it is now. Reordering would be a behaviour change and does not belong in this cleanup. One thing still needs a look: a `centerCrop()` placed after `bitmapTransform` may replace the circle transform instead of combining with it. The null-context guard stays as it is. A test should confirm that a shop row with a failing URL shows `global_img_default`, and that the project compiles with the renamed calls.